The application class extends an opaque base class, b_2, and calls a_2.l in attachBaseContext to set up multidex. It should use the standard AndroidX multidex support instead, so that multi-dex loading on older Android versions is clear and maintainable.

Right now MainApplication extends b_2 from the x0 package and calls a_2.l(this) right after super.attachBaseContext. Those names are unclear, but the placement suggests they do the multidex bootstrap. I want to replace them with androidx.multidex. MainApplication will extend MultiDexApplication, and attachBaseContext will call MultiDex.install(this). Extending MultiDexApplication probably already installs multidex, so the explicit install call may be redundant. Keeping it is harmless, though, and it mirrors the current structure.

The androidx.multidex dependency has to be in the build file, and multidex probably needs to be enabled there. I also need to check whether anything else still refers to the x0 classes, and whether those classes can be removed. A test should confirm that the app starts on a pre-Lollipop emulator, where classes from secondary dex files must load before onCreate runs. It should also confirm that appContext and the VPN client still initialise as before.